Several version checks in the shared utility class compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16, and one call passes a bare 63 as the Html.fromHtml flag. Readers have to remember which Android release each number means. These checks, and the same pattern elsewhere in the app, should read as named Android versions and named HTML modes, with no change in behaviour.

Right now getFormattedHtml takes the newer Html.fromHtml overload when SDK_INT is greater than 23 and passes the literal 63 as flags. getDrawableCompat picks the themed getDrawable at 21 and above. setBackgroundCompat calls setBackground at 16 and above. Each number is correct, but nothing on the page says what it means. So I'll swap each one for the framework constant with the same value: VERSION_CODES.M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, and Html.FROM_HTML_MODE_COMPACT for 63. COMPACT is the mode whose value is 63, so the output stays the same. I'm keeping the strict "greater than" in getFormattedHtml rather than moving to ">= N", because this is meant as a pure readability change and changing the operator is a separate question.

The base activity and fragment, WebViewActivity and WebViewUserActivity have the same magic numbers (21, 24, 23, 29). They get the same treatment, and the raw permission strings become Manifest.permission constants. No test should notice anything. What matters is that each constant equals the literal it replaces and every comparison operator stays as it is.